AppConfig has accessors with a stray "2" suffix, such as getLastKnownLocation2/setLastKnownLocation2, setOAuth2Data2, getEmail2/setEmail2 and getOldAuthData2. The suffix is confusing and clutters every caller. Rename them to plain names so the API reads cleanly, with no change in behaviour.

In AppConfig several of the location, OAuth token, email and old auth data accessors carry a "2" suffix. It is unclear what the suffix means, and nothing in these methods suggests a second variant that it would set apart. The Javadoc also refers to the suffixed names, for example "Fallback for getLastKnownLocation2" and "Same scheme as setOAuth2Data2". I am renaming each method to its plain form and keeping the bodies as they are. I will not add plain-named wrappers that call the old ones, because that leaves two names for one thing. A pure rename also lets the compiler catch any caller I miss. I still need to check that no plain-named overload already exists in AppConfig that would clash.

Callers need updating in step. These include InfoCollectThread, MapPage, and the instrumented tests LandingFragmentTest, RideDataLoggingTest and StatusSyncTest. For LandingFragmentTest the only edit is setLastKnownLocation. Other files probably call the email and OAuth setters too, and a project-wide search should find them. The Javadoc references need renaming as well. No new tests are required. The existing tests must still compile and pass, with setLastKnownLocation feeding the distance footer and "just now" header shown in the landing page.